In LangPackBindable.prepare, a local variable `log` is declared only to hold each info message before passing it to PhLog.i. This makes the method harder to read than it needs to be. Tidy it up so the intent is clearer, with identical logging and behaviour.

Right now prepare logs the language with PhLog.d, then tries bindWithLanguagePack with the SEARCH_LANGPACK action under the asr package, and falls back to the one under the language package. On each success it first assigns a message to the method-scoped String `log` and then calls PhLog.i(TAG, log). The variable is never read anywhere else, so it only adds noise. Passing each literal straight into PhLog.i is the simplest fix, and the messages stay exactly the same. I'm leaving the order of attempts, the fallback, and the error-only else branch alone; that branch still throws nothing.

I'm making the same kind of cleanup in CoverController.onCoverSwitchStateChanged, where `result` only copies `open`. Neither change touches behaviour. A test should confirm that each branch still emits the same info text, and that failing both actions still logs an error without throwing.